The OCR optimization tester does not fail cleanly on several error paths. An image file in a format ImageIO cannot decode crashes later with an exception instead of the documented "image file does not exist / image is not readable" message and exit code 5. When the solution prints out-of-range or missing RGB values, the tester exits without stopping the solution process. A failed result write, or a solution run that yields no result, goes on instead of exiting. The OCR HTTP request also leaves its streams and connection open. Each of these should end predictably with a clear error and exit code, and leave nothing running.

In loadImage, ImageIO.read sits inside a try that catches IOException and exits with code 5. ImageIO.read returns null for formats it does not recognise rather than throwing, so img.getHeight() then throws a NullPointerException. A comment in the code already notes this. The simplest fix keeps one error path: inside the try, throw an IOException when img is null. That way the existing catch prints the same message and exits with 5. I'm not adding a second print/exit pair. A test should pass a non-image file, say a text example, as -image and expect exit 5 with that message.

In the RGB-reading loop, the two System.exit calls (-1 and -2) run while the solution process may still be alive, so I call stopSolution() before each. The caller after execute(execCommand) uses result.length right away. When execute returns null, that is probably a NullPointerException, so I exit with -3 there. The catch around ImageIO.write for the output JPG only prints "Unable to output results" and carries on to OCR. Since the output is missing, I exit with -1000 after the message.

The OCR request method declares PrintWriter, BufferedReader and FileInputStream outside the try, but nothing closes them on the error path, and the HttpURLConnection is a local inside the try. I move conn out next to the others and add a finally that closes fis and rd, ignoring IOException, closes the writer, and disconnects conn, each guarded for null. The existing catch still returns null. If the success path already closes some of these, closing them again is probably harmless, but that is worth a check.